The JSON adapters for interval capture, auth sessions, batch delete and similar models are hard to read and maintain. They call reader and writer methods through short, unclear names like d(), p(), P(), f0(), h0(), l(), t() and o(), and they read model fields directly. Anyone debugging serialization has to guess what each call does. The adapters should say what they do in readable terms, with no change to the JSON they read or write, so that reviewers and future edits can follow the parsing and writing logic.

Right now the fromJson method of IntervalCaptureStartRequestJsonAdapter opens the object with reader.d(). It loops while reader.p() is true and picks a field with reader.P(this.options). On index -1 it skips the unknown name and value with f0() and h0(), and it closes the object with l(). toJson does the same on the writer side: d() to open, t(name) before each property, o() to close. It reads intervalSeconds, totalCaptures and flashMode as bare fields. The code's own comments already describe the roles ("skip its name and value"), so the meaning is clear even though the names are not.

I'm renaming each call to the descriptive name of the same operation: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The writer's o() becomes endObject. Field access becomes the getters getIntervalSeconds(), getTotalCaptures() and getFlashMode(), so the adapter depends on the model's accessors and not on its field layout. I'll probably need to check that those getters exist on IntervalCaptureStartRequest. The mask logic stays as it is, including the -7 check and the bit-clearing, along with the null checks and the error messages.

The same renaming has to go through the sibling adapters too: IntervalCaptureStatus, AuthSessionsResponse, BatchDeleteResponse and AuthSessionInfo. There the accessors include isRunning(), getCount(), getSuccess() and getRole(). A round-trip test should pin down the behavior. Each model should serialize to the same key order and values as before. Unknown properties should still be skipped. A request with missing optionals should still hit the defaults path rather than the -7 fast path.